When the app runs against a non-production server set through the "dear.server" property, ride and training file uploads still go to the fixed production Qiniu zone over https. The API calls follow that property, but uploads do not. Uploads should go to the same configured host, using https or http as that setting specifies, so test and local setups work end to end.

Right now this test activity builds its Qiniu Configuration with useHttps(true) and zone(FixedZone.zone0). The same hardcoded pair appears in every upload path: TrainFreeActivity, TrainCourseActivity, TrainActivity, HomeActivity and TrainFragment. ConstUrl already derives URL_Root from System.getProperty("dear.server") and falls back to the production host, so only uploads ignore the override. I could make a per-call-site check, but that would repeat the same logic six times. I would rather add two constants to ConstUrl. QN_Zone is FixedZone.zone0 when the property is unset. Otherwise it is a new FixedZone built from the property value with a leading http:// or https:// stripped. QN_UseHttps is true when the property starts with "https:", and the "https:" default keeps production on https.

Every caller then just swaps in ConstUrl.QN_UseHttps and ConstUrl.QN_Zone. Each one drops its FixedZone import and imports ConstUrl where it is missing. Chunk size, threshold and timeouts stay untouched.

Edge cases: a property given as a bare host with no scheme makes QN_UseHttps false, so it runs over http. A trailing slash or path in the property is probably passed through into the host as-is, which still needs a look.

A test should pin three cases: unset gives zone0 with https, an https value gives https with the stripped host, and an http value gives http.